App exposes two static accessors, getUid and getUid2, that return exactly the same value from the stored account. Callers are split between them for no reason, which confuses readers. The duplicate accessor should go away, and every request should read the uid the same way.

Right now getUid2 and getUid both return getAccount(appContext).getUid(), so they are interchangeable. Request builders across the app still call getUid2 when filling the "uid" param: CoursePaperPresenter in loadScore, openAnalysisPaper and openPaper, and also the live fragments, the course, order and coupon APIs, notes, feedback and others. Nothing about behaviour differs. The only cost is the duplicate name, which invites people to wonder whether there is a reason behind it.

I am keeping getUid and deleting getUid2, not the other way round, because getUid is the natural name and probably has more callers already. Each getUid2 call site becomes getUid, so the request params stay byte-for-byte the same. The AdRecordReporter comment mentions getUid2 and should now refer to getUid. After deleting the method, the compiler will flag any caller I missed. Existing request tests should pass unchanged, since the uid value sent does not change.